Toasts that should sit just below the header show up at the wrong height on many screens. On some densities they drop far below the header, and on others they land in a different spot. They should appear directly under the header on every screen density.

In SettingsoptionsActivity.showToast the top offset is getDimension(R.dimen.header) multiplied by densityDpi / 160. getDimension already returns pixels scaled for the current density, so the multiplier scales the value a second time. Because the division is integer division, the factor also jumps in steps. At 240 dpi it is 1, at 320 dpi it is 2, and at 480 dpi it is 3. So the offset is right only by accident on some screens and far too large on others. The fix is to use the pixel value from getDimension directly, cast to int. I don't want to switch to float division, because that would still double-scale.

The same expression, or the same dpi / 160 pattern, appears in SettingsActivity, MainConferenceActivity, ScheduleNotificationTask, AppPrefs and ShowToastTask. All of them need the same fix, and their comments need updating too. Other copies probably exist and still need a search. A test should check that the y-offset equals getDimension(R.dimen.header) at several densities, for example 160, 240, 320 and 480 dpi.